Deleting a group through the account API currently takes a group id plus a "from" value and a delete reason. The backend now needs to identify the group deletion by the user's email, the group id and the group name. The call should send those instead, so deletion requests are accepted.

The callback-style deleteGroup in AccountApi accepts groupId, from and deleteReason. It forwards them to the observable deleteGroup overload, subscribes on a new thread, observes on the Android main thread, and logs success. The parameters no longer match what the delete-group request needs. The request has to carry the caller's email, the group id and the group name. I will change this method's signature to take email, groupId and groupName, in that order, and pass them straight through to the observable overload. The threading and the success and error handling stay as they are.

I'm reshaping the existing method rather than adding a second overload. A version still taking from and deleteReason would only build requests in the old form. The observable deleteGroup and whatever builds the request body or Retrofit parameters need the same three parameters. So do every caller of this method and the public facade that wraps it, which probably lives elsewhere. All three arguments are Strings, so the compiler won't catch a caller that passes them in the wrong order. A test should confirm that email, groupId and groupName land in the right request fields.